When a transfer request gets a 200 response but the "r" header is missing, nothing happens: the user sees no alert at all. The same happens on failure when the "err" header is absent. When "err" is present, the error alert shows the header name along with its text instead of just the message, and the "请重试" (please retry) fallback never appears. Every missing-header case should give a clear failure alert, and the HTTP client should be released after each request.

Today `run()` reads `httpResponse.getHeaders("r")[0]`. If the server leaves that header out, indexing the empty array throws, and the catch-all only prints the stack trace, so the user gets no feedback. The failure branch has the same problem with `getHeaders("err")[0]`. It also calls `toString()` on the header, which returns "name: value" and not just the value. That means `TextUtils.isEmpty` never sees an empty string, the "请重试" fallback can't trigger, and the alert shows the raw "err: …" text. Separately, a `DefaultHttpClient` is built inline on every call and never shut down, so its connection manager is left behind.

I'll switch to `getFirstHeader`, which returns null and doesn't throw. For "r" I'll wrap the result in `String.valueOf`, so a missing header turns into "null". That fails the existing "r: ok" comparison and falls into the failure branch. I'm keeping that comparison as it is to limit the change. For "err" I'll null-check the header and use `getValue()`, so the alert shows only the message, or "请重试" when the header is absent or empty. I'll hoist the client into a local and shut down its connection manager in a `finally` block, so it is released even when `execute` throws. Tests should cover four cases: a 200 response with no "r" gives the failure alert with "请重试"; an "err" header shows its bare value; "r: ok" still gives the success alert; and shutdown happens on both the success and exception paths.